The tape export screen's view model no longer builds against the current tape measurement data model and user DAO. The selected-user lookup can now return nothing, a row's timestamp can be missing, and the custom flag is read as a property rather than a call. Export should compile again and keep mapping each stored row onto the exported tape the same way as before. A row with no timestamp should still export, with its time recorded as 0. Export should match how the tape history screen treats the same data.

Today the export view model reads the selected user from `userInfoDao.findSelectedUser()` and uses the result directly as if it can never be absent. `handleData` writes one `TapeUserData` row into a `Tape`. It branches on `bt.isCustom()`: value 1 routes by `customName` to one of the slots "custom" through "custom5", and value 0 routes by `bodyName` to a standard part such as "abdomen", "waist" or "whr". In every matching branch it copies the value and assigns `bt.timeStamp` straight into `tape.timeStamp`. Any other flag or an unmatched name leaves the tape untouched apart from the fields set before the branch.

The build fails because the shapes this code depends on have changed. `isCustom` is now exposed as a property, so the call form no longer resolves. `timeStamp` on the row is now nullable, probably `Long?`, while `tape.timeStamp` still expects a non-null value. `findSelectedUser()` now returns a nullable user. The history view model has the same two timestamp assignments and needs the same treatment. Several `TapeUserDao` queries are also being tightened to return lists of non-null `TapeUserData`, which should make the rows reaching `handleData` non-null at the element level.

For the timestamp I plan to fall back to 0 with `?: 0` in every branch instead of skipping rows that lack one. Skipping would silently drop measurements from the export and change the row count. It would also diverge from the history view model, which I am giving the same `?: 0` fallback. The literal 0 should take the expected Long type from the assignment target. It is still worth confirming that `tape.timeStamp` is a Long so nothing widens oddly. For the user lookup I plan to assert non-null with `!!` rather than thread a null user through the rest of the export. Without a selected user there is nothing sensible to export. The exception should land in the `launch` block's error handler, but I still need to check that the handler hides loading and surfaces a failure rather than crashing.

The flag reads become `bt.isCustom == 1` and `bt.isCustom == 0`. These are the same comparisons as before, so routing does not change. The doc comment on `handleData` refers to `isCustom()` as a call, and I will update it to name the property, so the comment matches what callers now see.

There are edge cases to keep in mind. A row with a null timestamp now produces a tape stamped 0. Downstream grouping or sorting by time will place it at the epoch rather than dropping it. That is visible, but it is better than losing the value. A row whose flag is neither 0 nor 1, or whose name matches no known key, still does not touch `timeStamp`. The Tape keeps whatever it already held, as the existing comment says. Because assignment happens per branch, a later row can overwrite the timestamp set by an earlier one for the same tape. That behavior is unchanged.

A test should pin down several behaviors. A row with isCustom 1 and customName "custom3" fills `custom3` and `customValue3` and sets the timestamp. A row with isCustom 0 and bodyName "left_thigh" fills `leftThighValue`. A null `timeStamp` in a matching branch yields 0. A flag of 2, or an unknown bodyName, leaves the tape's values and timestamp unchanged. A further test should check that export with no selected user goes through the error path rather than producing a partial file.